Paged lists in the charging app have no test showing what happens when a later page fails to load. One example is the list of charge cards on sale. The wanted behaviour is that the failed page is offered again in the list's footer, and asking for it there loads it. Without a test, this retry path could break unnoticed and leave people stuck partway down a list.

In the card-selling screen the test class already covers buying a card and seeing it once the order is paid. It does not cover paging. The products on sale come from the backend's charge.cardProducts, so the first thing I need is enough of them to fill more than one page. I'll use the shared copiesOf helper to make 8 extra copies, each with a fresh "id". I still need to check how many rows one page holds on this screen. After that, the shared check aRefusedNextPageIsAskedForAgain can run against the screen's recyclerView.

I need a way to make a later page fail, and it should come from the data itself. I'll add one spoilt product whose "id" is a JSON object rather than a string. The app probably can't parse that, so the request for that page fails. The same approach is being used for reservations. I'll pass that as the refuse step through addedFor. The row key the check needs is (it as ChargeCard).id.

The extra copies must be removed in a finally block so that other tests still see the original backend state. The test should pin down three things: a later page that fails shows a retry option in the footer, the retry asks the backend again, and the missing rows then arrive without duplicating rows already on screen. I also need to import JsonObject and ChargeCard.